The light-panel tests set up their signed-in state by copying, almost line for line, the @Before sign-in code from the control-jobs tests. That code turns on debounced clicks, initialises product data and the button sound player, registers a fresh email account, creates a home, waits for idle and stores the home as the selected one. Two copies will drift apart. Any fix to the test account or home setup then has to be made twice. The light-panel tests should get their account and selected home the same way the control-jobs tests do, and keep only the setup that is really theirs.

Today the signIn method in LightPanelsTest does a long run of setup steps. It sets the package-private static "enabled" field of DebouncingOnClickListener to true by reflection and sets PlusMinusApplication.flag to 1. It calls ProductManager.initData and BtnSoundPlayUtils.init. It registers an account whose email is "lights" plus System.nanoTime() at example.com, then creates a home called "Flat" with the room "Hall". The home id is caught in the callback and written to the homeId field. After idle(), it stores that id under "SelHomeID" in SharedPreferencesHelper. ControlJobsTest.signIn does the same thing, and only the email prefix differs. The class already pulls static helpers from ControlJobsTest (click, idle, open, pair), so the shared setup belongs there too.

I'll move the body into a static helper on ControlJobsTest, signInWithAHome(String name). It takes the email prefix and returns the new home's id. The return value matters. A static method cannot write to either class's instance homeId field from inside the anonymous callback, and a plain local variable cannot be assigned from there either. So the callback writes into a one-element long array, and the helper reads it back after idle(). Each test's @Before then just assigns homeId from the return value. I could have made a shared base class instead, but the tests already lean on static helpers in ControlJobsTest, so one more static keeps the pattern and needs no change to class hierarchies.

There is one edge case to keep. The callbacks run asynchronously, so the array is read only after idle(). The old code had the same ordering. If createHome fails, onError does nothing and the id stays 0, which matches the old behaviour where homeId was simply left unset. The prefix "lights" keeps the emails apart from the control tests, though nanoTime already makes them unique.

LightPanelsTest then no longer needs several imports: PlusMinusApplication, ProductManager, BtnSoundPlayUtils, SharedPreferencesHelper, IRegisterCallback, User, HomeBean, ITuyaHomeResultCallback, Field, Arrays and DebouncingOnClickListener. Those imports move into ControlJobsTest's responsibility. Nothing new is under test here. The existing light-panel and control-jobs tests should still pass, which confirms the account is signed in and the selected home matches the id each test pairs devices into.